The settings screen for call, message and notification flash alerts decides each toggle's starting state from a separately declared boxed Boolean local whose only purpose is to hold the value false. It adds noise and draws an IDE warning, while the intent ("off until a value has been saved") is already stated in a comment. As part of a wider tidy-up of inspection warnings across the app, this screen should read its saved toggle states without that indirection. The visible behaviour must stay exactly the same: every mode still shows as off until the user saves a value.

In initUI, a local Boolean named _default is set to false before the switch on serviceSettings. Each of the three branches passes it as the fallback to SharedPref.readBoolean for its key: CALL_NOTIFICATION, SMS_NOTIFICATION or NOTIFICATION_ALERT. That call probably takes a primitive boolean for the fallback, so the boxed object is created only to be unboxed again. The variable is never reassigned and never null, so it is pure indirection. Its name also does not tell the reader anything that the comment above it doesn't already say.

I plan to remove the local and pass the literal false directly in all three branches. I could have made it a primitive boolean, or a class constant such as a "default off" field. But a constant used in three nearby lines of one method, with the meaning already given in the comment, isn't worth a name. The literal keeps each readBoolean call self-explanatory. The value the toggle gets when nothing is stored stays false in every case, so behaviour does not change, and there is no null-unboxing case to worry about because the old value was never null. The comment stays as it is, since it still describes what happens. The ad callbacks and setLayoutUI calls in each branch stay as they are.

This fits with the other warning cleanups in the same pass: redundant findViewById casts, copying sets into a fresh HashSet, an unused adapter item lookup, and an intermediate msg variable in the token log. Separately, the notification service reads CALL_NOTIFICATION and SMS_NOTIFICATION with a fallback of true, while this screen shows them as off when unset. That difference is outside this tidy-up but probably worth a look of its own. A test should pin down that, with empty preferences, opening the screen in each of the three modes leaves toggleMainBtn unchecked. It should also check that a stored true for the matching key makes the toggle checked.